The percent bar computes its stroke width and minimum height through a view utility class in the reader package. The UI code has moved onto a shared helper for dp conversion, so this widget should size itself through that shared helper too. It keeps the same dimensions.

In onMeasure, PercentView reads viewHeight from the height MeasureSpec. It sets strokeWidth to a 17dp value converted to pixels and cast to int. If the layout height is WRAP_CONTENT, or the measured height is smaller than the stroke, viewHeight becomes strokeWidth. The conversion currently goes through app.reader.core.ui.view.util.ViewUtils. The other fragments are already moving their event, flag and cache calls onto app.helper.ViewModelHelper, with status-bar fitting going to BarUtils. Leaving this view on the old utility would keep a second conversion path alive.

The smallest change is to switch the import and call ViewModelHelper.dp2px(getContext(), 17f). I leave the stroke logic and the minimum-height rule exactly as they are. I still need to check that ViewModelHelper.dp2px takes the same arguments and returns a float-compatible value in pixels. A measure test should pin down two things: a wrap-content height, and an explicit height smaller than the stroke. Both should give a height equal to the 17dp stroke.